The project-update test needs the port of the embedded test Tomcat, but it can only get it by reflection on a private field of BuilderTomcat. That is brittle and noisy. Tests should be able to read the test server's port directly, with no reflection.

Today the setup in ProjectUpdateTest gets the `port` field of BuilderTomcat with getDeclaredField, calls setAccessible(true), and passes `port.get(tc).toString()` to `bld.setWebAppPort`. The reason is that `port` is declared private in BuilderTomcat. This ties the test to a field name held as a string, so a rename would only fail when the test runs. It also means a checked reflective call and the extra `java.lang.reflect.Field` import.

BuilderTomcat already exposes `webapps` and `builderDir` as public final fields. So I'll make `port` public the same way and have the test use `String.valueOf(tc.port)`, which gives the same decimal string as before. It can't be final, because the constructor probably assigns it after choosing a free port, and a getter would add more than this test helper needs. Once that's done the Field import goes away. The test should still confirm that the BuilderDef written out holds the port the server is really listening on, so the manager login and update calls reach the right server.